The pay configuration keeps its per-item price table and diamond-count table under the vague names "amounts" and "thresholds", so the payment code that reads them is hard to follow. The tables should also be reachable under clearer names that say what they hold. Existing callers must keep working, and both names must always give the same values.

PayConfig holds two parallel public static tables, indexed by item, alongside names. The names "amounts" and "thresholds" do not say that one is a price and the other a diamond count, and the code that is changing elsewhere probably wants to say exactly that.

Renaming the fields would break every current reader. Copying the arrays would let the two tables drift apart if anything writes to them. So I make the new fields aliases of the same array objects. Each alias is declared after its source field, so static initialization gives it a non-null reference. One catch is that if some code later reassigns amounts or thresholds to a new array, the aliases keep pointing at the old one. I still need to check that nothing does this. A test should check that prices and amounts are the same reference, that diamonds and thresholds are the same reference, and that both stay the same length as names.